The iMoney home list crashes when a feed item lacks some fields. If an item has no section name, no publish date, or no image name, binding that row throws a NullPointerException and takes the screen down. Rows with missing data should still render: leave the subtitle and date blank, and show the item as having no image.

In the ViewHolderB branch of the adapter, the binding code calls toString() straight on result.get("sectionDFPName") and result.get("publishDate"). initImage does the same with result.get("imageName"). When the map has no such key, get returns a Java null and the call throws. The existing comment in initImage says only the literal string "null" marks a missing image. That assumption breaks as soon as the backend leaves the key out instead of sending the string. I want each field handled on its own so that one missing value doesn't blank out the others.

For subtitle and date I'll check for null and fall back to an empty string. The date check also keeps Long.parseLong from ever receiving a null. For imageName, String.valueOf turns a null into "null", so the existing "null".equals check already treats a missing key as no image and nothing downstream needs to change. A non-numeric publishDate would still throw, and I'm leaving that as it is. Tests should bind items missing each key in turn and confirm there's no crash, the text is empty, and the no-image path is taken.